The password settings screen can crash when a reset-password request finishes after the screen is gone. The success or failure response then reaches a presenter that has no view. The late response should be ignored without crashing, so that leaving the screen mid-request is harmless.

In SettingsDetailPasswordPresenter, onSuccess and onFail check only that the request is Api.REQUEST.RESET_PASSWORD. They then call mView.showChangePasswordSuccess() or mView.showNowPasswordError() directly. The network call is asynchronous, so the user can leave the screen before it completes. If the presenter's view reference is cleared on detach, which probably happens and still needs a look, the callback dereferences a null mView and throws a NullPointerException. I add an mView != null condition to the existing RESET_PASSWORD check in both callbacks.

I could cancel the in-flight request on detach. That depends on what the Api layer supports, and callbacks could still race the cancel, so the null guard is the smaller fix and the reliable one. Logging in onFail stays unconditional, and other request types are still ignored. A test should detach the view, deliver RESET_PASSWORD success and failure, and expect no crash and no view calls. With a view attached, the dialogs should still appear as before.